The TDS token codec loses its place in the server response stream and sends wrong bytes in some cases. An ENVCHANGE of type 3 (charset) reads its new value as raw bytes, not as text. An OFFSET token (0x78) leaves its payload unread, so every token after it is parsed from the wrong position. Collations are written one byte short. Datetime2 and smalldatetime values are encoded with the wrong layout. A null PLP XML value fails to decode. Several type codes call the wrong value reader or writer. The codec should follow the wire format for each of these, so that responses parse cleanly and requests are well formed.

Many of these faults share one cause: the codec and the wire format disagree on how many bytes a field takes. For ENVCHANGE type 3, readEnvChange reads oldValue with readUtf16Text but reads newValue with readByteArray. Both values are B_VARCHAR, so the new value has to be read as UTF-16 text too, the same way type 4 is read. In readToken, case 120 (OFFSET) says it "produces no token" but consumes nothing. It has to skip its 4 bytes with reader.readBytes(4). Otherwise the next token type byte is taken from inside the OFFSET payload. The DONE-family readers call readUint64 for the row count when tdsVersion >= 33556850L. I am switching them to readLong so the count comes back as the signed long that longRowCount holds. The CEK table's encryptionKeyInfo gets the same switch.

On the write side, the collation writer splits clInfo into a sort id and the upper part. It then writes the upper part with writeUInt24, so the collation is one byte short. A TDS collation is four bytes of LCID and flags followed by the sort-id byte, so the upper part has to go out as a full int. For the date/time cases: the datetime2 branch builds its buffer from TimeDecoder.toDatetimeBytes. Datetime2 is the scale-dependent time bytes followed by three date bytes, so I build it from toTimeBytes(dValue, scale) and append toDateBytes. The smalldatetime branch writes three date bytes. Smalldatetime is four bytes, so it needs toSmallDatetimeBytes with byteCount = 4. The out-of-range checks that come before these branches stay as they are.

The per-type dispatch in the value writer and value reader needs to be realigned. Cases 35, 41, 55/63, 99, 106/108, 165, 167 and 231 in the writer, and 40, 122, 173/225, 175 and 239 in the reader, each point at the helper whose wire format matches that type code. Other files change along with this one, so the helper set in TdsValueWriter and TdsValueReader probably changes too. I still need to check that each new target exists and reads or writes exactly what its type code needs. Mapping helpers by name alone is where a silent misalignment could creep back in. I keep the case labels and only change which helper each one calls.

Case 241 (XML over PLP) passes the readPlpBytes result straight to ByteCodec.decode. A null PLP value probably comes back as null, so I return null before decoding.

I also want a single source for the shared pieces. NULL_SHORT_LEN, NULL_INT_LEN and NULL_LONG_LEN should refer to TdsPacketWriter's constants instead of holding their own copies. readCollation should delegate to TdsMetadataReader.readCollation instead of assembling the collation inline from readLegacyInt and a byte. I keep the public fields here so callers that name them do not break. readCollation keeps its TdsException wrapping.

Tests should check that the stream stays aligned. An ENVCHANGE type 3 followed by a DONE should give "ab" and "c" as new and old value, with a second token of type 253. An OFFSET token followed by a DONE should also yield the DONE. Beyond that, the tests should decode DONE row counts, ERROR and INFO, a LOGINACK response with its ENVCHANGE, routing info, a RETURNVALUE, FEDAUTHINFO, and the unsupported-token message. The writer fixes need their own checks: a collation that writes five bytes, datetime2 bytes laid out as time then date, a four-byte smalldatetime, and a null XML PLP value that decodes to null.